The image helper has two paths that shrink a bitmap while keeping its aspect ratio. The downscale-on-decode path computes its own ratio from the longer side, separately from the public `fitBitmap`. Both paths should go through `fitBitmap` so the minimum-one-pixel rule and rounding live in one place. Output sizes must not change.

Today the decode path finds the longer of width and height. If that exceeds `maxSide`, it calls the private `scaleBy` with `maxSide / longer`. `fitBitmap` also calls `scaleBy`, with the smaller of `width / bitmapWidth` and `height / bitmapHeight`. `scaleBy` is the only place that rounds and clamps each side to at least one pixel. That leaves two ways to derive the same ratio and a private helper used by only two callers. If I pass `maxSide` as both bounds to `fitBitmap`, the minimum of the two ratios is `maxSide` over the larger side. That is the same float the decode path computes now, including for square images where the two ratios are equal. So I can route the decode path through `fitBitmap`, fold `scaleBy`'s body into it, and drop the helper.

The guard still only scales when the longer side is strictly greater than `maxSide`, so images at or under the limit are never upscaled. The later ARGB_8888 mutable copy stays as it is. `fitBitmap`'s comment needs to mention the one-pixel floor, since that note now has no separate home. A test should decode a tall, a wide and a square image over `maxSide` and check the exact result sizes. It should also cover a very thin image, where one side would round to zero and must stay at one pixel.